The SupportMenuItem interface declares its provider and expand-listener methods with the unclear type names d_2 and q_2.e_2, and its doc comment repeats them. Nobody reading or implementing the interface can tell what these types are. The signatures should name the real support-library action provider and action-expand listener types, so implementers and callers know what they are handling.

Today getSupportProvider returns d_2, setSupportProvider takes d_2, and setSupportExpandListener takes q_2.e_2. All three come in through imports from android.support.v4.view. From how the interface uses them, these are the support ActionProvider and MenuItemCompat's OnActionExpandListener. I switch the imports to ActionProvider and MenuItemCompat, retype the three methods, and fix the Javadoc so it names the same types. The redeclared MenuItem methods such as getActionView, isActionViewExpanded and setShowAsActionFlags keep their signatures. This is the same kind of renaming being done elsewhere, for example the adapters moving to DisplayImageOptions.Builder.

A type alias or a wrapper would only hide the unclear names one more layer down, so I use the real types directly. The interface's behaviour does not change, but every class that implements SupportMenuItem, and every caller passing d_2 or q_2.e_2 values, probably needs the same retyping to keep compiling, and I still need to check them. Compiling those implementations against the new signatures is the main check I need.